The carrier-change check in PhoneNumberAuthHelper is hard to read. The helper is called isCarrierChanged2, as if an older version existed. Its parameter is misspelled "currnetKey" even though it holds the vendor key captured at login. The local variable "sceneKey" actually holds the current vendor key. Please give these clear, accurate names, and make the doc comment match, so readers can follow the 600021 "SIM switched" path. Behaviour and reporting must stay exactly the same.

The login flow calls the private helper isCarrierChanged2 with the login session id and loginPhoneVendorKey. It then cancels timeTask when the helper returns true, and reports 600021 only if that cancel succeeds. Inside, the helper fetches systemManager.getVendorKey() into a variable named sceneKey. It compares that against the misspelled parameter currnetKey, and logs a sdk.cross.carrier.change report whose first argument is that same key. None of these names describe what the values are. The parameter is the vendor key recorded at login. The local is the current vendor key. The "2" suffix hints at a sibling helper that readers go looking for. I'll rename the method to isCarrierChanged, the parameter to loginVendorKey and the local to vendorKey. I'll update the Javadoc and the one call site to match. I still need to check that no other overload or method named isCarrierChanged already exists in the class, so the rename doesn't collide.

This is a pure rename, so the logic stays put. It is still !vendorKey.equals(loginVendorKey), so a null login key counts as changed. A null current key still throws and is caught, which gives false, as the comment says. The report still sends the current key and the same UStruct fields. Existing tests around 600021 should pass unchanged. A useful check is that matching keys give false, differing or null login keys give true, and every call still adds exactly one carrier-change report.